The click-listener classes, starting with ReviewResultAdapterListener, carry inline comment markers that call ordinary fields and constructors "synthetic" and tag each @Override with the interface it comes from. These markers are misleading noise. The declarations should read as plain Java, with the same behaviour.

ReviewResultAdapterListener is a plain View.OnClickListener. It stores an id and a ReviewResultAdapter, and onClick branches on the id. Its two fields and its constructor carry a "synthetic" comment, but they are ordinary declared members, so the label is wrong and could make a reader think the compiler generates them. The trailing comment on @Override only repeats what the implements clause already says. The sibling listeners (ReviewResultButtonListener, SearchWordsClickListener, FindSimilarClickListener, SimilarRecommendClickListener, the dialog listener and others) have the same pattern. CategoriesMainActivity.onKeyDown has the same kind of @Override comment. I want them all to read the same.

I remove only the comments. The public final modifiers, the constructor signatures, the field assignments and the onClick branching stay exactly as they are. I am not renaming or restructuring anything, because callers build these listeners with positional int ids or, for SimilarRecommendClickListener, by constructor argument order, and changing that is a separate concern. Nothing behavioural can shift here. A check only needs to confirm that the project still compiles and that each listener still dispatches to the same handler for each id.